The whitespace-collapsing writer wrapper drops the '\n' of a Windows-style "\r\n" line ending. It writes only the '\r', so output comes out with bare carriage returns. A written "\r\n" should reach the underlying writer intact so line endings stay correct on every platform.

Today, when write sees a 13 or '\n' and newline is false, it sets newline to true and passes the character through. Any later line-break character is swallowed while newline stays true. With "\r\n", the '\r' goes out and flips newline, so the following '\n' is dropped. This is the same collapsing that is meant to squash repeated blank lines, but it also breaks the two-character separator. What reaches the underlying writer is just "\r".

I don't want to stop collapsing line breaks. I also don't want to special-case lineSeperator, since callers may write "\r\n" directly. So I'm adding a carriagereturn flag that records whether the last line-break character written was a '\r'. A '\n' that comes right after a written '\r' then also passes. The flag is set only when a line-break character actually gets written, so a second "\r\n" still collapses, because its '\r' is suppressed. Where else carriagereturn has to be reset, for example on ordinary characters or in the buffered path, still needs a look. A test should check that "a\r\nb" keeps its "\r\n", that "\r\n\r\n" collapses to one "\r\n", and that plain "\n" behaves as before.